The one-time event stream in the reward screen's shared view model is fed through a mix of calls: `post` in most places and `send` in two branches of `startAd`. Other view models on the same base class use still other names, such as `send`, `trySend`, `i` and `l`. Nobody can tell at a glance how an event reaches the screen or from which thread that is allowed. The reward flow should emit every event (loader, ad, no-ads, no-access, game start, failure, support intent) through the standard observable API, so its delivery is predictable and it matches the rest of the app.

Today `RewardSharedViewModel` pushes events into `_oneTimeEvents` with `post` in `errorHandler`, `playGame`, the no-access branch and the support intent. Inside `startAd` it does the same, except that after the 5-second wait it switches to `send` for `GoToNoAds` and `ShowAd`. Sibling view models use `send`, `trySend`, `i` and `l` on what is probably the same base-class field. The meaning of some of these names is unclear, and mixing them within a single function is a maintenance trap. I want one call that everyone understands.

`_oneTimeEvents` is probably a LiveData-style holder. The choice is between `postValue` and assigning `value`. Every emission here happens inside `launchCatching`, many after suspending calls like `userRepository.loadSession()` and `delay`, or in `errorHandler`, which may be invoked from whatever thread the failure surfaces on. So I use `postValue` throughout this file, which is allowed from any thread. Assigning `value` is only appropriate where the call is known to run on the main thread, which is why some other view models, such as `GameQueueSaveViewModel.onDecline`, may use the assignment instead.

The catch with `postValue` is coalescing. If two values are posted before the main thread drains, observers only see the last one. In `playGame`, `HideLoader` is posted and then immediately `PlayGame` or `GoToNoReward`, with no suspension in between except `hasReward()`. That means `HideLoader` can be swallowed. The same applies wherever `ShowLoader` is followed quickly by `GoToFail` through the error path. I need to check how the base class and the fragment handle this. A silently dropped `HideLoader` would leave a spinner on screen, so it may call for a follow-up.

A test should run `playGame` with a fake repository and a test dispatcher, observing `_oneTimeEvents`. It should assert which events the observer actually receives after the 3-second delay, in both the reward and no-reward cases. For `startAd`, it should cover `rewardAvailable` true, and false-then-true, and false-then-false across the 5-second wait. It should also check that a throwing `loadSession` yields `GoToFail`.